When two message dialogs are created one after the other, tapping confirm or cancel on the first one closes the most recently created dialog instead of itself, so the first stays stuck on screen. Each dialog's confirm and cancel buttons should close the dialog they belong to, while the shared callback keeps working as it does now.

Today createMessageDialog assigns a new MessageDialog to the static instance field. The confirm and cancel listeners then call instance.dismiss() when clicked, reading that static field at click time rather than at creation time. If a second dialog is built before the first one is clicked, instance already points to the second. The first dialog's buttons then dismiss the wrong dialog and leave their own open. The callback is static as well and shared by every dialog. The class comment says so, and I'm keeping that behaviour, only rewording the comment to describe dismissal correctly.

The narrowest fix is to capture the newly created dialog in a final local right after construction and have both listeners dismiss that local. I leave the static instance field as it is, since other code probably reads it and removing it needs a separate look. The order stays the same: dismiss first, then the null-checked callback. A test should create two dialogs, click the first one's confirm or cancel, and check that the first is dismissed and the second stays showing.